AppUtils compares against bare Android API numbers. The storage-permission check tests against 33, and the status-bar helper's API annotation says 21. The full-screen view helper also multiplies its sizes by 1f, which does nothing. A reader has to know which Android release each number stands for, and the multiplication looks like leftover scaling logic. The code should state the platform versions by name and drop the no-op arithmetic, with no change to behaviour. The same cleanup runs across other files in the project.

Right now checkPermissions branches on Build.VERSION.SDK_INT < 33, setStatusBarColor carries @RequiresApi(api = 21), and the helper that inflates a layout with no parent sets its minimum width and height from the visible display frame multiplied by 1f and cast back to int. None of this is wrong, but it is hard to read. 33 is Tiramisu and 21 is Lollipop, and the Build.VERSION_CODES constants say that directly. Because they are compile-time constants they also work inside the annotation. Multiplying an int by 1f and truncating gives back the same int for any realistic screen size, so rectangle.width() and rectangle.height() can be passed straight through. The comment about the 1f also goes, since it describes something that will no longer be there.

I am not adding a new version helper or changing the boundary. The comparison stays strictly "less than Tiramisu", so devices on 33 and above still skip the loop over AppConfig.STORAGE_PERMISSIONS exactly as before. The InterpolatorHelper annotation gets the same treatment, which means that file needs an android.os.Build import. Other files with literal API levels should probably be swept the same way, and they still need a look. A test only has to confirm that behaviour is unchanged. On either side of API 33 the permission check should return the same result as before, and the inflated view's minimum dimensions should still equal the visible frame.